The track-search adapter keeps the last bound row's cursor in a field called `cursor4`. The name says nothing about what the field holds or why it exists. The playlist, genre and artist adapters use the same pattern with the numbered names `cursor3`, `cursor5` and `cursor2`. Give this field a descriptive name that matches the one used in those sibling adapters, so readers can see its purpose. Behaviour stays the same.

In `SearchTrackAdapter`, `bindItem` stores whatever cursor it receives in the package-private field `cursor4`. `getSectionName` then null-checks that field, moves it to the requested position and reads the title column to build the fast-scroll letter. The numbered name is unclear. It also fits a pattern: each sibling adapter has its own differently numbered cursor field doing the same job. I'm renaming it to `boundCursor`, the name I'm also giving the fields in the playlist, genre and artist adapters. That makes it obvious the field is "the last cursor seen in bind" and lets the four adapters be read side by side. I could pull this into a shared base class, but that would change structure and visibility across adapters, which is more than a naming cleanup should do.

Only the declaration, the assignment in `bindItem`, the uses in `getSectionName` and the explanatory comment that names the field change. The comment still records the known quirks: the method returns null before the first bind, the shared cursor gets repositioned, and an empty title makes `substring` throw. I leave those as they are. The field was package-private, so anything in the same package that touched `cursor4` needs a look. Existing tests should pass unchanged.